The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 8 for the click handler. Those numbers silently break as soon as the variable ids are renumbered. Each binding should track its variable by its real id, so that setVariable and change notifications stay correct when ids shift.

Right now ActivityMainBindingImpl.setVariable accepts the click handler only when variableId equals the literal 8. setClick then calls notifyPropertyChanged(8) before requestRebind. The comment says as much. The trouble is that 8 is only correct as long as the generated id table keeps click at that slot. Adding or renaming any binding variable can shift the numbering. After that, setVariable would reject the real click id and return false, and observers would hear about the wrong property. The same pattern, with literals 6, 8 and 9, appears in the other binding classes.

I will replace each literal with the named constant from com.nortazo.building.BR (BR.click here, and BR.detailInfo and BR.partone elsewhere), and add the BR import where it is missing. Deriving the id from the compiled table is the only option that cannot drift, which is not true of a local constant.

The comments that cite the numbers probably need a look too, since they go stale. A test should check that setVariable(BR.click, handler) returns true and sets the handler. It should check that any other id returns false. It should also check that a registered property-change callback receives BR.click.